Images in the app are not saved to the disk cache. The sticker library sets up the shared image loader first, and its file-name scheme keeps dots, which the disk cache refuses. Images should be cached on disk under names the cache accepts, for the app and the stickers alike.

Right now `onCreate` calls `Fenravio.init` first, and the sticker library sets up the global `ImageLoader` with its own disk cache name generator. Our setup only runs under `!ImageLoader.getInstance().isInited()`, so in practice it never runs. The library's generator keeps dots in file names, the disk cache refuses those names, and images end up only in memory. Wrapping the library's setup would not help, because whichever caller initialises the singleton first decides its configuration. So I will build our `DisplayImageOptions` and `ImageLoaderConfiguration` and call `init` unconditionally, before `Fenravio.init`. The default configuration uses hashed names, which the cache accepts.

This only works if `Fenravio.init` leaves an already-initialised loader alone. That is probably true, given the check it seems to mirror, but I still need to confirm it in the library. If it re-initialises anyway, the ordering change does nothing. A test should check that after `onCreate` the loader uses the hashed-name setup, and that both app images and sticker images are written to and read back from disk.